The video enhancer's daily-limit test fakes the limit through a remote-config override. It injects its own DAILY_LIMIT_USAGE_CONFIG with an enhance_video allowance of zero, then clears that override in a finally block. Other editor tests do the same with hand-written configs, even though the app ships a default daily-limit config. So these tests check behaviour under settings no real user gets. I want the free-user-at-limit test to run on the shipped config: the day's one allowed enhanced video is already spent, and the reach-limit row and DailyLimitDialog still appear with nothing saved.

Right now aFreeUserAtTheDailyLimitGetsTheLimitSheetAndNoSave calls app.aitools.remoteConfig to install a JSON config that sets enhance_video to 0 and lists it in limit_usage_services. The whole body is wrapped in try/finally so the override gets reset to null afterwards. Inside, the test writes a small clip to the cache dir, enqueues an EnhanceVideoTask, waits until the upload is done, and saves the completed task. It then opens VideoEnhancerActivity and checks four things: the save button shows reachLimit and not saveAvailable, tapping it opens DailyLimitDialog, no DownloadEnhanceImageFragment or SAVE_SHEET appears, and savedVideo stays null.

The problem is that a limit of zero comes from the test itself. The test never exercises the config that actually ships. It also adds shared mutable state that has to be torn down. The editor tests are moving the same way: they drop their remoteConfig overrides, rely on the shipped config's tool lists and its three editor uses, and one reaches the limit by seeding the day's counter.

I'll follow that pattern. Instead of lowering the allowance, I spend it. Through app.coroutines.AppBridge.storeSaveCounter I store a SaveCounter dated now with zero editor uses and one video use. The argument order matches how the editor test passes its editor count as the second value. My reading is that the shipped config allows one enhanced video a day, so a counter of 1 puts the user exactly at the limit. That reading, and the meaning of SaveCounter's fields, should be confirmed against the default config and the SaveCounter definition before I rely on them.

Overriding the config with a different number would repeat the original weakness, which is why I'm not doing it. Stored counter state also needs a look. If storeSaveCounter writes to storage that survives between tests, other tests could start at the limit. I need to check whether the test setup already clears it or whether Robolectric's per-test app reset takes care of it. The timestamp is System.currentTimeMillis(), so the counter falls inside today's window. A test running across midnight is a theoretical edge case I accept.

With the override gone, the try/finally has nothing left to restore, so the body drops one indentation level and the assertions stay the same. The test should still pin down the same behaviour: the reach-limit row is visible, the save row is gone, DailyLimitDialog opens on tap, and no save happens through either fragment or savedVideo. The only difference is that the limit now comes from real usage counted against the shipped config. A short comment should explain that the day's one enhanced video is already spent.